The link-making text helper in ViewUtils breaks text that holds two links where one begins with the other. For example, a link and a longer link that starts with it. The shorter link's anchor is wrapped around the start of the longer link, so the longer link ends up mangled. Each link should become exactly one anchor of its own, wherever it appears. Separately, the email helper sets the MIME type "plain/text", which is not valid. It should use the plain-text type that mail apps recognise.

Today the loop finds a link by index, takes the substring from beginPosition to spacePosition + 1 as linkUrl, and runs result.replace(linkUrl, replaceText) on the output. It then runs the same plain replace on textForManipulation so the next indexOf moves on. String.replace matches any occurrence of the text, including one that is only the front of a longer link. So the shorter link's anchor lands in the middle of the longer one, and the longer link's own pass then finds broken text. I still want every copy of the same link converted, so a first-occurrence-only replace is wrong. Instead I will match linkUrl only where it is followed by a space or the end of the text. That needs a regex, so I will quote linkUrl with Pattern.quote and the replacement with Matcher.quoteReplacement, because URLs can hold characters such as ?, + or $. As a side effect, anchors already inserted are not matched again, since the URL inside them is followed by a quote or a tag, not a space.

The working copy must use the same bounded pattern, or the two copies drift apart. I still need to check that the occurrence the loop has just found always satisfies the lookahead. If it does not, it is never removed and the loop never ends. While I am here, I will also change the email intent type from "plain/text" to "text/plain".

Tests should cover a link that is a prefix of another, a link at the very end of the text, a repeated link, and URLs containing regex-special characters.